The shared Kotlin extension helpers in the base module have vague and overlapping names. `setVisible` does not say what `false` does to a view. `showToast` does not say it relies on a context receiver. The same Rx subscription job goes by both `execute` and `subscribeSafely`. Screens such as the goods attribute selection activity mix these names, which makes the code hard to read and easy to misuse. The helpers should have one clear, descriptive set of names, used the same way in every module, and every screen should behave exactly as it does today.

The attribute selection activity imports three helpers from the base ext package: `execute`, `setVisible` and `showToast`. It uses `showToast` for every guard message. These cover removing an attribute that already has orders, adding one while orders are open, going past three selected attributes, going past 100 attribute items, and lacking the "商品属性管理" permission. It calls `execute` with a `SimpleObserver` to load the SKU usage status when `mGoodsId` is non-null and not -1. It calls `setVisible` to show or hide `mOprerateSale` based on `(mGoodsId == null || mGoodsId != -1L) && isEditGoods`.

The need comes from the names. `setVisible(false)` could mean INVISIBLE or GONE, and readers have to open the extension to find out. It probably means GONE, so the new name should say so. `showToast` is generic enough to be confused with `ToastUtils` or with other toast helpers, and its real trait is that it runs against a context. Two names for one subscribing helper, `execute` here and `subscribeSafely` in the cost adjust screen, hide the fact that the two calls do the same thing. The replacement names are `subscribeWithLifecycleBinding`, `setVisibleOrGone` and `showContextToast`. Each one describes what the helper does.

One option is to keep the old names as deprecated aliases and move call sites over slowly. I am choosing a full rename instead. Aliases would leave two vocabularies alive, and that mix is the very problem being fixed. Because these are extension functions imported by name, any call site I miss fails to compile. The compiler therefore gives me a complete checklist. The same pass also updates `ToastUtils.instance.show` callers to `showMessage`, since they belong to the same cleanup.

Behaviour must not move. Every toast string stays byte-for-byte the same, including the `\n` in the permission message. The `return@u1` and `return@x1` early exits stay exactly where they are. The `mOprerateSale` condition stays as it is, even though `mGoodsId == null || mGoodsId != -1L` reads oddly; this is a rename, not a logic fix. For the SKU fetch, the new name implies the subscription is tied to the lifecycle. I still need to check that the body of `subscribeWithLifecycleBinding` matches what `execute` did, so that `mSkuUsageResult` is set in `onNext` as before. Until that result arrives, `hasInUseSkus` should still return false.

Many other files use the same helpers and have to change in step. These include the goods cost adjust screen, the Dhb link web view activity, the pay status screen, the company detail screen, and more. `showView` in the company detail screen folds into `setVisibleOrGone` as well. The Dhb activity also takes its `BaseTcWebViewActivity` from a business module package, so that import has to follow. Any other modules that import the old extension names need the same update.

For tests, a full build of every module is the main check, because it proves no old name survives. Beyond that, I would pin down a few behaviours. Each guard in the attribute screen must still show its exact message and block the action. For example, the 100-item limit must still trigger at `mAttrList.size >= 100`, and the three-attribute cap at `countSelectedAttrs() >= 3`. The sale setting button must be shown or gone under the same condition as before. The SKU usage request must still fire only for a real goods id and fill `mSkuUsageResult` on success.